The delete-account dialogs in the customer profile screen no longer build. The shared alert dialog they rely on isn't imported, and they pass dismiss handlers under a parameter name it doesn't accept. They should compile again and keep closing through the same back and cancel callbacks.

Both `AccountCannotBeDeletedView` and `ConfirmDeletionView` call `CustomAlertDialog` and pass their dismiss callback as `onDismiss`. The file has no import for `CustomAlertDialog`, so the call doesn't resolve. Related screens are being moved to updated shared APIs (for example `CommonTopAppBar` now takes `navigationBackAction`), which suggests the common dialog's contract settled on `onDismissRequest` and that it lives in `com.pelrenex.android.app.ui.common`. I'll add that import and rename the argument in both call sites. I won't add a local wrapper or keep the old name, because a local alias would only drift from the shared component.

Behaviour should stay the same. `onBack` and `onCancel` are still what run on dismissal. The title, buttons and content are untouched, including the support link in content that stays clickable during loading. I still need to check that the shared dialog's other parameters (`title` as `StringWrapper`, the `buttons` slot) match how they're used here. A compose UI test should pin down that dismissing each dialog invokes its back or cancel callback.